In the favorites list, removing a story above the one currently playing makes the "now playing" highlight land on the wrong row, the one that slides into the old slot. The highlight should stay on the playing story after any removal, so users can see what is actually playing.

When an unfavorite request succeeds, the adapter reads the playing story back from the "select_program" JSON in shared preferences. If its fID matches the removed row, the highlight is cleared. Otherwise `selectedIndex` is left untouched while `list.remove(position)` shifts every later row up by one. So if the removed row sits above the highlighted one, the stored index now points at the neighbour below the playing story. The comment even says so. Rows above the removed row don't move, so only the case where `position < selectedIndex` needs handling.

The simplest fix is to decrement `selectedIndex` right after the removal in that case, inside the same `list != null` guard, before `notifyDataSetChanged`. I could instead re-search the list for the stored fID, but the JSON lookup already exists only for the clear case, and an index shift is cheaper and equivalent. If the removed row is the playing one, the existing clear path handles it. I'll update the comment to match. A test should remove a row above the highlight, one below it, and the highlighted row itself, and check that `selectedIndex` tracks the same story each time.